Loading a bitmap font hides I/O errors and carries on with a half-built font. Requesting a size through the factory always yields size 15. Measuring text gives up on any accented Latin-1 character. Fonts should fail loudly when unreadable, honour the size asked for, and measure characters up to 255.

The constructor catches an IOException when opening and reading the font file. It stores the exception in `io`, prints the stack trace and keeps going, so it goes on to close the stream and parse data that was never read. I'll rethrow in both catch blocks so a bad resource surfaces at construction. `throw e` is a checked exception, so the constructor's `throws` clause, `create`, and its callers still need a look to confirm this compiles and that callers handle the failure. `create(resource, fontSize)` ignores its argument and hardcodes 15. I'll simply pass `fontSize` through.

In the width loop, any character whose masked code is above 127 makes the method return `lineHeight` immediately. The `& 2147483647` mask is unclear and has no effect on a char. I'll raise the limit to 255 so Latin-1 glyphs are measured. That is only correct if the glyph data actually covers that range, which probably needs checking. Tests should pin down three things: a size other than 15 sticks, a string containing a character such as é gets a real width while a character above 255 still returns `lineHeight`, and a missing resource throws.